DMRTransactionListFragment crashes if the user leaves the screen while a network request is still running. When the reply arrives, the message handler updates a fragment that is no longer attached to an activity. The app should quietly ignore late replies instead of crashing.

In DMRTransactionListFragment, each anonymous Handler's handleMessage calls super and then switches on grpmsg2.what. The branches dismiss progressDialog and probably build dialogs, toasts or adapters from the activity. The message comes from a background request, so it can arrive after the fragment has detached. At that point getActivity() returns null, and anything that needs a context fails. There are three such handlers in this file, and all three need the same fix.

The simplest fix is to check getActivity() == null right after super.handleMessage and return early. I'm using the same check in the sibling fragments, so the behaviour matches across the app. Checking inside each case would scatter the guard. Removing callbacks in onDestroy is another option, but it means tracking every handler. Returning early also skips progressDialog.dismiss(). That is probably fine, because the dialog belongs to the activity that is already gone, but it still needs a look. A test should deliver a message to each handler after the fragment detaches and confirm that nothing crashes.